The ScreensTest suite only checks that each activity in the manifest starts and shows its layout. It should also state that, on a phone, each screen's controls can be touched. Its imports are also out of order, with stray blank lines, and should be cleaned up.

ScreensTest runs under RobolectricTestRunner. Its class comment says only that every activity starts and shows its layout. The suite's scope is wider than that: on a phone-sized screen, each screen's controls should also be reachable and touchable. I want the comment to say so, so a reader knows what a failure means. Whether every test method already checks touchability, or still needs a check added, is something I have to confirm in the test bodies. The comment must not claim more than the tests actually do.

While I am in the file, I am tidying the imports. FlightDefinition sits apart from the other flightplanning model imports, behind a blank line, so I am moving it into alphabetical order before FlightPlan. Arrays comes before ArrayList with a blank line between them, so I am putting ArrayList, Arrays and List in order. None of this changes behaviour. It only has to compile the same way.